The chart views cast the results of `IEclipseContext.get(Class)` lookups even though that method already returns the requested type. They also stash the result in a throwaway local before returning it. This clutters every view and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `PaymentChart`, `receiveEvent` casts `getContext().get(MPerspective.class)` to `MPerspective`. `getSession` casts `eclipseContext.get(ISession.class)` to `ISession`, assigns it to a local and returns the local. The typed `get(Class<T>)` overload already yields `T`, so both casts add nothing and the local is just noise. I drop the casts and return the lookup directly.

The same pattern appears in the other chart views: `SalesPerDistrictChart`, `HRExpensesChart`, `SalesTop10ProductTimeChart`, `PayrollChart` and the rest. I tidy them together so they stay consistent, including the one that goes through `Object` before casting. A null result still passes through unchanged, and the perspective comparison logic stays exactly as it is. Since only the source form changes, no new test is needed. The existing build just has to compile cleanly without the redundant-cast warnings.